The view binding classes, starting with the one for activity_applet, implement an unclear interface, k2.a_2. Their root accessor is named a(), and their child lookups go through a helper, c_2.k. This keeps them apart from the standard AndroidX view binding contract. Callers and tooling that expect a ViewBinding with getRoot() cannot use them directly, and the code is hard to read. The bindings should conform to the standard AndroidX view binding API and do their lookups through the library's own lookup helper. Their behaviour must stay as it is now.

ActivityAppletBinding implements k2.a_2 and exposes its FrameLayout root through a method called a(). Its static bind method resolves six children in a fixed order: ivAppletLogo, ivClose, loadingView, topLine, tvAppletName, webView. Each lookup goes through c_2.k(rootView, i), and each result is null-checked in nested ifs. Only when all six are found does it cast rootView to FrameLayout and build the binding. The names carry no meaning. The bindings are not tied to androidx.viewbinding.ViewBinding, so anything written against that contract, which calls getRoot(), cannot accept them.

I implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap each c_2.k call for ViewBindings.findChildViewById. I keep a View return type on getRoot here. I could narrow it to FrameLayout, as the web-login binding does, but that is not needed for the interface. I leave the lookup order, the reuse of i for the failing id, the nested structure and the FrameLayout cast untouched. That way, the id named in the missing-view error and the ClassCastException for a wrong root stay exactly as now.

Other bindings need the same treatment: CreateOrJoinTeamBinding, FragmentWebLoginBinding and FragmentRegisterPasswordBinding. The register-password one currently has no root accessor that I can see, so it gains getRoot(). Further binding classes probably need it too, and every caller of a() on these bindings has to move to getRoot(). I also need to check whether anything else depends on k2.a_2 or c_2.k before either can go. A test should inflate the layout, bind it, and check two things: that getRoot() returns the same FrameLayout, and that every field is non-null. It should also remove one child, for example topLine, and confirm that the error names that id. A second case should give a non-FrameLayout root and expect ClassCastException.